The helpers in the requisite selector tests, which choose a robot type and skills the way a user would, make every caller first dig the right ontology tree out of the selector and pass it in. The autobuilder screen tests repeat that same lookup by hand just to call them. Other small helpers, such as reading a file as UTF-8 and finding the "+" of a button cross, are also copied between test classes. The selector helpers should need only the selector and the names to click, and the shared helpers should live in one place, so the GUI tests stay short.

Today `chooseRobot` takes the `RequisiteSelector`, an `OntologyDisplayer` for robots and a type name. It clicks the button named after the current robot type, then clicks the type's cell twice. `chooseSkills` takes the selector, the skills `OntologyDisplayer` and the names. It clicks "Skills", clicks each name and then "DONE". The tree arguments always come from the same lookup: find an `OntologyDisplayer` under the selector whose displayed ontology contains "Robot" or "Skill", and take the first. `openBuilder` does that lookup for its fields. `autobuild` in the autobuilder screen test does it again with its own locals, only to hand the trees straight back. The tree is fully determined by the selector, so passing it in is noise. It also leaves room to pass the wrong tree.

I will add a small static `tree(selector, entity)` that does the lookup. The helpers will take only the selector and names and call `tree` themselves. `openBuilder` will use it for its `robots` and `skills` fields, and every caller in this class and in `autobuild` drops the tree argument.

Inside `chooseRobot` I call `tree(selector, "Robot")` again for the second click instead of caching it. That is deliberate. The first click could plausibly change what the selector holds, and a fresh lookup costs nothing. The same goes for `tree(selector, "Skill")` on each loop pass in `chooseSkills`. One edge case: "contains" is a substring match on the displayed ontology. If the skill ontology text ever mentioned "Robot", and came before the robot tree in component order, `tree` would return the wrong displayer. That risk is the same as before, since the old lookup used the same predicate. I keep the existing semantics and don't tighten it here.

The same tidy-up applies to the other test classes that share `GuiTest`. The correcter screen test has a private `read(path)` that loads a file as UTF-8. The autobuilder export test inlines the same `Files.readAllBytes` call. The explorer screen test has a private `plus(cross, top)` that picks the top or right "+" of a button cross by whether its y is 0. The autobuilder size test reimplements that by hand. I'll move `read` and `plus` into `GuiTest` as public statics and point the callers at them. I'll widen `plus` to `AbstractButton` so it doesn't depend on `CustomizedButton`. After that, the explorer test no longer needs its `Container` and `List` imports.

I'll also simplify `lawInstances` in the explorer test. It currently compares the x of the grandparents of the two `StructureDisplayer`s to decide which side is the trigger. It will pick index 0 or 1 instead, since the law panel adds the trigger side first. That relies on the panel's add order staying fixed. I'll note that assumption in its comment.

No behaviour under test changes, so the existing tests are the check. `robotTypeIsNamedWithItsAncestors`, `chosenSkillsAreListedWithTheirAncestors`, `requisitesOfTheTypeAndSkillsAreSteppedThrough` and `cancelKeepsTheSkillsChosenBefore` must pass with the new signatures. So must the autobuild, resize and export tests in the autobuilder screen test, the law-side tests in the explorer test, and the file test in the correcter test. Any stale three-argument call elsewhere will fail to compile, which is how I'll find anything I missed.